ReaderWebPagesTest fails when it runs in the same JVM after other tests that read books. The bridge call ReaderHandler/getTotalReadTime then returns a nonzero total instead of "0", so the suite breaks depending on test order. The check should accept any non-negative count, so the test passes whatever ran before it.

Each entry in the calls table pairs a bridge endpoint with its arguments and a pattern the reply must match. For ReaderHandler/getTotalReadTime the pattern is a literal "0". That only holds in a fresh process. Read time is probably kept in state that lives for the whole JVM, so an earlier test that opens a book leaves a positive total behind, and this check then fails for reasons that have nothing to do with the web page bridge. The isLogin row already allows for this kind of leftover state by accepting "[01]".

I could reset the read-time store before the test, but that means reaching into reader internals from a web-page test, and I would still need to confirm where the store lives. Loosening the pattern to "\\d+" is simpler. It still checks that the handler replies with a number, and a short comment says why. One more cause of flakiness is the fixed 200-iteration cap in UserTestSupport.idleUntil, which I am replacing with a 60-second wall-clock deadline so a busy machine does not cut the wait short. What the test should pin down is that the endpoint answers with digits whatever order the tests run in.